The BaseRecyclerAdapter constructor does not compile because the call to the superclass constructor comes after other statements. The adapter should build cleanly, still receive a diff callback, and keep validating the context and producing its inflater as it does now.

Right now the constructor makes a DiffCallback<T>, runs several Preconditions.requireNotNull checks on the context and the callback, and only after that calls super(diffCallback). Java requires the explicit superclass constructor call to be the first statement, so this does not compile. The fix is to put super(new DiffCallback<>()) first. Computing the callback in a static helper that validates it would be heavier than needed, since a freshly constructed object cannot be null. The checks that follow can stay as they are. The local diffCallback and its null check then have no effect, but they are harmless for now.

One side effect is that the context null check now runs after the superclass constructor, not before it. Since super only receives the callback, that should not matter. The inflater is still set on the field after its result check. A test should build a concrete subclass with a valid context and confirm inflater is not null. It should also confirm that a null context still fails the precondition rather than failing somewhere else.